The Parcoursup acceptance form screen no longer lines up with the step composables and the view model it drives. Those have moved to new parameter names, a plain `selectedAverageGrade` property and a nullable results state, so the screen's call sites are stale and the form cannot be built. I want the screen brought back in line with the current APIs. The flow must keep behaving as it does today: one analytics event each time a step is entered, navigation to whichever step the view model chooses, and the loading step leaving the flow once results succeed.

Today the screen wires each destination of its NavHost by hand. A LaunchedEffect collects `currentBackStackEntryFlow` and passes every entry to `viewModel.onBackStackEntryChanged`. Each static step (RGPD, average grade, search formation) runs a LaunchedEffect keyed on Unit that calls its own "entered" method. The profiling route runs a LaunchedEffect keyed on `stepId`. The loading step runs a LaunchedEffect keyed on `loadingResults` that calls `loadingResultsEntered`. Every step composable except the loading step then gets callbacks such as `onNext`, `onComplete`, `onBachelorDoesNotExist` and `onAverageGradeConfirmed`, which send the result through `onStaticStepCompleted` or `onStepCompleted` and navigate when the returned route is not null.

The underlying issue is that the surrounding APIs have moved on. `StepProfilingEmbedded` now takes `profilingStepName` and `onStepCompleted`. The view model exposes `selectedAverageGrade` as a Kotlin `var`, so calling `getSelectedAverageGrade()` from Kotlin no longer resolves. `PopBackStackOnSuccess` now accepts a `MutableState<RemoteDataState<Unit>?>`, which probably matches the nullable `postComputeFormationResultsState`. The other step composables have probably been renamed in the same way: `initialValue`, `onStepSkipped`, `onStepValidated`, `loadingDataState`, `onRetryButtonClicked`. I need to check each signature before relying on that.

I could rename only the arguments and keep the inline effects. But the tracking and pop-on-success logic already exists as small composables that keep the screen declarative, so I will call those instead. `TrackRgpdStepViewed`, `TrackAverageGradeStepViewed` and `TrackSearchFormationStepViewed` replace the Unit-keyed effects. `TrackStepViewed(viewModel, stepId)` replaces the profiling one. `PopBackStackOnSuccess` receives the state object itself instead of a snapshot value. The back-stack collection moves to a collector class, `NavigationRouteCollector<NavBackStackEntry>`, which needs an import of `NavBackStackEntry`. I will check that this collector still forwards every entry to the view model, since back presses are only ever seen there and never reach the onNext-style callbacks.

The semantics I must not lose depend on keys. The static step trackers have to fire once per entry into composition, not on every recomposition. The profiling tracker must stay keyed on `stepId`, because consecutive profiling steps share one route and each visit has to be reported. `uniqueVisitKey` still uses `remember { UUID.randomUUID() }`, so it stays stable while the destination is composed and differs per visit. On the grade step, `onStepValidated` must store the grade with `onStepAverageGradeValidated` before calling `onStaticStepCompleted`, so the next step is resolved with the saved value. `onStepSkipped` only completes the step. On the loading step, `PopBackStackOnSuccess` should pop only on Success. Loading, errors and the new null initial value must do nothing, and retry must still call `computeFormationAcceptanceResults`. A null route from either completion call still leaves the user on the current destination.

Beyond this screen, the view model now calls the event factories as extensions on `appEventsService` and reads `activeFormationsSelected` as a property. `StepRGPD` and `StepProfilingEmbedded` adopt the new names of their own dependencies. The comment above the loading destination still names `loadingResultsEntered` and talks about keying on the results value. I should probably rewrite it so it describes what `PopBackStackOnSuccess` actually reacts to.

A test should drive the NavHost through RGPD, grade, search, profiling and loading. It should assert that one viewed event is tracked per step entry, including two profiling steps in a row and re-entry after a back press. It should check that a validated grade is stored before navigation and a skipped one is not. It should confirm that the back stack pops exactly when the results state becomes Success, and never while it is null, Loading or a failure.